The channel list crashes when a channel has more members than there are avatar slots. Five avatar images are filled with the owner first and then the members, but a channel with many users runs past the last slot. The row should show as many avatars as fit and never crash.

Each channel row has five avatar ImageViews, listed in img_id. All of them start hidden. The owner fills the first slot, then the loop over channel.getUsers() loads each member's photo with Picasso into img_id[index], makes it visible and increments index. Nothing stops index from reaching img_id.length. Once the owner plus members number more than five, img_id[index] throws an ArrayIndexOutOfBoundsException and the row crashes.

The fix I want is to leave the loop as soon as index equals img_id.length. Extra members are skipped silently, and the slots that are filled behave as before. I compare against img_id.length rather than the literal 5, so the check stays right if a slot is ever added. I'll also update the comment to say members fill only as many slots as fit.

Tests should cover a channel with exactly five participants, one with more, and one with no users list.